The match detail screen misbehaves in a few ways. If the screen closes while its loading dialog is still up, the dialog's window leaks. After a reload, the apply/trade button can be clickable again but still look disabled from an earlier load. Tapping the rules row or the button before the match details have arrived can crash the screen. The screen should close cleanly, the button should look enabled whenever it is enabled, and early taps should do nothing instead of crashing.

Today MatchDetailActivity reloads the match in onResume through getMatchDetail, which uses mProgressDialog. Nothing dismisses that dialog when the activity goes away, so finishing mid-request leaves a window attached to a dead activity. I'll override onDestroy to call mProgressDialog.dismiss() before super.onDestroy(). I'll use dismiss rather than hide, because hide would still leave the window behind. MatchRankActivity gets the same onDestroy. ApplyDialog also changes from hiding its progress dialog to dismissing it, so the whole flow is handled the same way.

When the result comes back there are three branches. If the user can operate, or can apply, the button gets new text and setClickable(true). The branch where the entry is unavailable probably swaps in a disabled-looking background. Today the two enabled branches only restore clickability, so once a load has disabled the button it keeps the grey look even after a later load enables it. Both enabled branches will set btn_orange_solid_bg next to setClickable(true), and I'll update the comment to say the background is reset as well. I'm not changing the disabled branch.

mMatchDetail is only assigned once the request succeeds. Both mLayoutRuleOnClickListener and the button's handler for a logged-in user dereference it, so a quick tap, or a tap after a failed load, throws a NullPointerException. A null check that returns early is enough; the next onResume reload fills it in. Tests should cover: finishing the activity while the dialog is showing reports no leaked window; an unavailable load followed by an enabled load leaves the orange background; taps with a null mMatchDetail do nothing.